The query method in the MySQL_Database component sends its POST request with a response router wrapper instead of the standard response handler the rest of the component imports. Query results should go straight to the normal handler, so responses reach the component the same way other requests' do.

Right now the query method builds its parameters (the "key" from apiKey and the URL-encoded "query") and calls httpClient.send with "POST" and a new MySqlResponseRouter wrapping this. MySqlResponseHandler is already imported and takes the component the same way. So I can pass a MySqlResponseHandler built from this directly and drop the extra routing layer. Once nothing in this file uses MySqlResponseRouter, its import goes too. I should still check whether the router does anything the handler lacks, such as choosing which callback (RunQueryCallback and the others) gets the result. If it does, the handler needs to cover that.

Other files change alongside this, and I should confirm nothing else still constructs the router before deciding whether the class can be deleted. A test should send a query and check that success and error responses reach the same component events as before.